Several customer requests in the customer repository build their request-body objects with named arguments that don't match the parameter names of those request classes. This affects the remind-day setting, the two followed-message lookups, the introduce-number setting, the worth-based customer list and the agent-connect list. Each call should fill the field the request class actually declares, with the same value as today, so the module builds and the server receives the day count, type code, number, worth type and agent key where it expects them.

Right now these calls pass values by name. The remind-day request uses noticeDay, the two getAllMsgFollowed calls use msgClassification ("3" for getScheduleList, "1" for the other), the introduce-number call uses introduceNum, the worth query uses worthOrDigest, and the agent-connect list uses agentContactUserId with an empty string. The constructors of CustomerToDoRequestInfo, CustomerCommonToDoReqInfo, CustomerOKASetIntroduceNumReqInfo, CustomerOKAQueryByWorthReqInfo and CustomerSeeBackReqInfo probably declare dayNum, type, num, worthType and agentCustCode instead. Kotlin named arguments have to match the parameter names exactly, so these calls fail to compile.

The fix is to rename the arguments at each call site and leave the values alone. I could pass the values by position instead, but that hides which field gets what. It also invites mistakes: the remind-day request already passes the sale code positionally first, and the two followed-message calls differ only in the "3" versus "1" code, so those values must not get swapped. setIntroduceNum still passes the number string through unparsed and unchecked. The agent-connect list still fills just one field with an empty string. The nearby comments still talk about msgClassification, worthOrDigest and agentContactUserId, so they need a look to keep them in step with the new field names. I also need to check whether CustomerSeeBackReqInfo still has the id field that the delete call depends on.

The serialized JSON keys probably follow the property names or their serialization annotations, and I still need to confirm which field name each endpoint expects. A test should serialize each of these request bodies and assert the key and value. In particular it should check that the two followed-message requests carry "3" and "1" on the type field, that the day count lands in dayNum, and that the empty string lands in agentCustCode.